The K room tests repeat the same setup in every test. Each one enters a room, then fetches the room's decor view on a separate line. Each gift test spells out the same four steps: open the gift panel, wait for the gift to show, pick it, press send. The helper classes also keep their own copies of the text collection and Live-tab navigation. I want each test to read as a short story of what the user does, so the intent is clear. A UI change should then need fixing in one place, not in every test.

Today `Kroom2Steps.enterRoom` returns nothing, so `giftToTheSinger` and the PK and mic-queue tests each read `host.top().getWindow().getDecorView()` themselves afterwards. The gift flow appears twice in `giftToTheSinger` and once in the PK test. That flow is: tap `kroom_mic_gift_tv`, wait up to 10000 ms for the gift name in `seen()`, tap it by text, then tap `bottom_layout_send_gift_tv`. `Kroom2Steps` also has its own `texts`/`collect` walker, and `openLive` finds the Live tab by going through the ViewPager adapter and clicking the bottom tab row by hand. `AppHost` now offers `texts` and `tapTab`, so those copies are redundant.

I'll have `enterRoom` return the room's decor view once `KRoomWrapperActivity` is on top, and add a `sendGift(host, gift)` step. That step keeps the assertion on the gift showing up, so a missing gift still fails loudly and doesn't carry on silently. Returning the view from `enterRoom` is better than adding a separate "room view" getter, because every caller needs the view straight after entering. The too-few-coins case in the gift test goes through the same step. It still relies on the send tap producing "Error 10022" and on the coins staying at 5. The step only sends, so the checks that follow stay in the test. `KRoomSteps` in the older package gets the same kind of `enterRoom`, and the session and barrage tests use it.

Callers of `Kroom2Steps.texts` need to switch to `AppHost.texts`. The mic-queue test is one of them. Unused imports have to go. No behaviour should change. The existing tests are the check, and each should still pass with the same asserted texts and counts.